The phone-signal listener crashes when the device reports a cell location that is not GSM, for example on a CDMA network. It should keep logging. Cell id, LAC and PSC should be recorded as unknown (-1) instead of taking the service down.

In onCellLocationChanged the listener casts the incoming CellLocation straight to GsmCellLocation and stores it in logService.cellLocation. It then reads getCid and getLac from that object. Any other subclass throws ClassCastException inside the telephony callback, so a CDMA phone kills logging on its first location update. I check the type with instanceof. When it is not GSM, I store a fresh GsmCellLocation, whose cid and lac default to -1. That keeps cellLocation non-null, so the code after it stays unchanged. I avoid setting the field to null because the getters are called right after and would then need their own null checks.

LogService reads telephony.getCellLocation() with the same cast when it registers the listener, so that spot needs the same guard. That call can also return null, and instanceof handles null too. A test should pass a CDMA location and a null one, and check that cellId and cellLac come out as "-1" with no exception.